On the "diners ready" screen, going back and forth quickly (for example returning from an article and switching again before the page arrives) can leave the grid holding an old category's page or the same page twice. A late reply from an earlier request is treated as current. Closing the screen while it is loading, or within half a second of opening it, can leave the loading dialog on screen or pop it up after the activity is gone. The grid should show only the latest request's page, once, and no loading dialog should outlive the screen.

Today every grid request, both the first page for a category and the next-page fetch on scroll, goes to the handler with the fixed what value 2, and handleMessage accepts any message whose what is 2. When the refresh path runs again before the previous reply arrives, both replies are accepted and rebuild prinoRelDataResponse, so the grid ends up with the wrong or doubled content. I want each refresh to draw a fresh what from a counter field starting at 100, well clear of the small numbers the handler already uses. The handler compares against the current value. Replies from superseded requests then fall through unhandled. Paging has to reuse the current value, not increment it, so its replies still count for the same listing. Cancelling in-flight requests would be another route, but GlobalUtils.GetJSONDate probably gives no handle to cancel. Tagging replies needs nothing from that helper.

The dialog problem has two parts. The delayed Runnable in onCreate calls progressDialog.show() after half a second even if the activity is already finishing, so it should return early when isFinishing() is true. onDestroy never dismisses the dialog, which leaks it when the user leaves mid-load. Dismissing it there covers that case. MyCoupons has the same pattern and gets the same two guards.

Tests should cover three things. After repeated pause and resume cycles the grid adapter count stays at one. A destroy while loading leaves progressDialog not showing. Finishing within the delay never shows a new dialog.